Material's SurfaceColors is imported under the alias SurfaceLevel in this category-selection bottom sheet and in many other bottom sheets and fragments. Readers have to map the alias back to the library type, and searches for SurfaceColors miss these uses. Everyone should use the real class name. Surface colours and behaviour must stay exactly as they are.

This bottom sheet resolves SURFACE_1 through the SurfaceLevel alias in two places. One is in onCreateDialog, where it sets the navigation bar colour. The other is in the composable colorCardCompose getter, which reads the colour from LocalContext. The alias adds nothing. It hides that the values come from com.google.android.material.elevation.SurfaceColors, and it breaks name-based searches. The same alias shows up in BaseBottomSheet, LessonGeneralCommitFragment, SubjectEditFragment, TimetableSetupBottomSheet and several other sheets, so I want one consistent cleanup across the project rather than only this file.

I'm dropping the alias on the import and referring to SurfaceColors directly. The other option is to keep the alias and document it, but that leaves the indirection in place. Changing the name alone can't change behaviour: SURFACE_0, SURFACE_1 and SURFACE_2 are the same enum entries, and getColor is still called with the same context. No Compose or dark-mode logic changes. A compile is the main check, so no stale SurfaceLevel reference survives. The remaining files probably still need a grep for any leftover alias use.